Several screens pass bare numeric request codes when they open the document list, the photo picker or the label chooser, and then match those same literal numbers in onActivityResult. If one side drifts from the other, results get silently dropped. The codes should come from one shared definition so the launch and the result handling can't disagree.

In HomeCloudActivity the "add" popup opens "/common/wordlist" with 104, and onActivityResult has a case 104 that reads the "path" extra and builds a File from it. That same literal appears in CloudFileDetailActivity and FileUserAddActivity, where 100 is also used for the photo picker. 1001 is used for the label chooser in FileAddActivity and FileUserDetailActivity. Nothing ties a launch to its case except the author remembering the number. I'd rather keep the codes in the shared Const class in the base package than give each activity its own private static final. Per-activity fields would still let two screens give different numbers to the same destination. The replacement has to be a compile-time constant so it can still serve as a switch case label.

Here I import Const and use its word-document code in both the navigation call and the case label. Behaviour only stays the same if that constant still equals 104, which I need to confirm in Const. The sibling activities need the same treatment. PhotoPickActivity's default selection count of 9 moves to a shared constant as well. A check should confirm that picking a document from this screen still reaches the upload branch.